On devices older than Android 13, the main feed's recommended-master fragment and several other screens register their broadcast receivers without restriction, so any installed app can deliver these internal actions to them. On every Android version, only this app should be able to reach them.

In MainFragmentMainFeedRecommendMaster, mainPageReceiver is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that, the two-argument registerReceiver is used, which places no limit on who may send. The same split appears in many other fragments, activities, an adapter and a popup window, so the older branch has to change everywhere. Switching to an in-process broadcast mechanism would mean rewriting every sender. Instead, I keep the version check and give the older branch the four-argument overload. It takes a broadcast permission that the sender must hold, with a null scheduler so delivery stays on the main thread as before.

That permission needs one shared constant in a config class that every caller imports. The manifest must declare it at signature protection level and have the app request it, so the app's own sendBroadcast calls still reach the receivers. I still need to check whether any sender relies on something the permission would now block. A test on a pre-13 device should confirm two things: a broadcast from another package is not delivered, and the app's own actions still arrive.